VerticalChartView does not compile against the current vertical line sample model. It still reads the dashed and below-x-axis flags under their old `is`-prefixed names. The chart needs to build again and keep drawing its vertical marker lines with the same offset and dash behaviour.

In the loop over verticalLineSamples, the code sets verticalLineOffset to half of innerTextPaddingTop when a sample's line sits below the x-axis, and to zero otherwise. It then takes the dashed path through drawDashedLine when the sample is dashed. Both checks read isVerticalLineBellowXAxis and isVerticalLineDashed. The sample type's flags are now probably named verticalLineBellowXAxis and verticalLineDashed, so those references no longer resolve. This looks like part of a wider rename pass: other widgets are being moved from PrefsUtils to PreferenceUtils, and from RoundedView to RoundedCardView.

The fix is to point both reads at the new property names and leave the conditions and geometry untouched. I keep the existing "Bellow" spelling because it has to match the model, and correcting it would be a separate change. I still need to search for any other callers of the old names. A test should check that a dashed, below-axis sample is still drawn dashed, and with the half-padding offset.